MainCanvas is hard to read because several names say the wrong thing. The font offset table passed to the text renderer is called fontCharWidths, but it holds rising pixel positions in the second font image, not widths. In drawBurst the horizontal centre is named as if it were vertical and the other way round. Other names are opaque (yyy, i2, L, platformTypeA, percent), and there are leftover fields, locals and calls that do nothing. I want the code to say what it does, with no change at all in what it draws or how text is laid out.

The worst name is GameData.fontCharWidths. Its own comment admits that it holds rising running offsets rather than single widths, and that it has more entries than fontCharXStarts. In loadFonts it is the third argument to textRenderer.setGlyphs, next to fontCharXStarts, so it is plainly a second table of x positions, for the glyphs in font_2.png that follow those of the first table. I am renaming it fontCharAltXStarts and rewriting the comment to say that directly. The values stay exactly as they are.

Because the field is public static, the rename reaches beyond this file. loadFonts is the use I know of. ConfigAndTextIT fetches the field by reflection with getField("fontCharWidths"), which the compiler will not catch, so I have to update that string by hand. I should also grep the rest of the project for the old name before I call the rename finished.

The local renames in MainCanvas are cosmetic, but one fixes a real trap. In drawBurst, cty is x + 9 and ctx is y + 9, and both are then passed in x then y order to drawArc. The output is right, but the names are swapped, so anyone who edits the burst would likely get it wrong. Calling them cx and cy fixes that. The others are platformTypeA to columnType, since it is a value from bgTypeB used as the column index into bgEvents. Then yyy to groundY, i2 to distance in the menu scroll easing, L to level in the level loop, and percent to mod. The last one matches the sibling method, which already calls the same textX % screenWidth value mod. None of these renames changes an expression.

Then there is dead weight. spareSize (64) and spareCount (0) are public fields that I believe nothing reads. Because they are public I still need a project-wide search before deleting them. Two draw methods set a local centerX from this.centerX and then never use it, as far as the method bodies go. The repaint path calls System.currentTimeMillis() and throws away the result, which has no effect. The first drawArrows call in each pair passes "0 + 2 * (this.animTick % 2)", and the 0 + adds nothing. Removing all of these leaves behaviour the same.

I am not restructuring anything beyond this. The two menu strip drawers and the two easing branches look alike and could be merged, but that would turn a rename-only change into a logic change that is harder to review. Each change here should be checkable just by reading it. The comment on the arrow condition still reads correctly after percent becomes mod, so it stays.

For tests, ConfigAndTextIT is the one that matters. It loads the low-res fonts, calls setGlyphs with the renamed field, and checks line height and wrapping ("AA", then ten six-pixel B's, three to a 20-pixel line). Once its reflection lookup uses fontCharAltXStarts, it should pass unchanged. That shows the second offset table still reaches the renderer intact. A compile of the whole project will catch any remaining direct reference to spareSize, spareCount or the old field name, but not one made by reflection. The drawing renames have no direct test, so for those I am relying on each expression staying the same apart from the names.